When a live-video warning (a PVideoWarnMessageInfo publish message) arrives while no activity is in front, for example right after the last screen has been destroyed, there is nothing to show it on. That warning is fine to drop. But the anchor must still see every warning that arrives once a screen is back in front. Nothing currently guarantees this, so a missed warning could quietly block later ones. Add test coverage for this case.

The warn tips flow in these tests is driven through VivoHost: I start it, mark the live as started with openStarted, deliver protocol messages on VivoHost.ent, and call idle to let the main looper settle. The existing cases deliver a warning or an AnchorStopLiveBC with an activity available and assert on latestMessage. No case covers a warning arriving when no activity is in front. That path probably either bails out or tries to build a CoverWarnDialog against a dead activity. The risk is that some "showing" state or pending flag stays set and swallows the next warning, so the code path still needs a look, but the test should pin the outcome regardless.

To reproduce "no activity in front" I build a plain FragmentActivity with Robolectric and create then destroy it. This is closer to the real situation, where the screen has just gone away, than never having an activity at all. After delivering "first" and idling, I set up a fresh FragmentActivity, which brings it fully to the resumed state, and deliver "second".

For the assertion I read the text of the dialog that is actually on screen through AnchorHost.dialogText, rather than latestMessage. What matters is that the second warning is really displayed on the new activity, not just recorded somewhere. Expecting exactly "second" also covers the edge case where the skipped first warning gets replayed later and shows up instead. This needs the FragmentActivity, Robolectric and AnchorHost imports.